The related-tags list in the edit-lead dialog is built on RecyclerView, but its adapter is written against class and method names that are unclear and do not line up with the RecyclerView API the app builds against: it extends RecyclerView.d_2, overrides f, e and a, and calls c() and o(). As a result it probably does not compile, or never hooks into the list properly. The adapter should use the standard RecyclerView adapter and view-holder contract, so that related tags show up and tapping one adds it to the lead or removes it, as before.

Right now RelatedTagAdapter extends RecyclerView.d_2, and its holder extends RecyclerView.a0_2. It creates rows in f(RecyclerView parent), binds them in e(viewHolder, position) and reports the count from a(). The click handler reads the position with c() and gets a context through ((EditLeadDialogFragment)tagListener).o(). None of these names match the adapter contract RecyclerView calls, so the @Override annotations probably fail, or at best the framework never calls these methods. The other adapters, ZoneAdapter, LeadsAdapter and FollowUpAdapter2, are moving to the standard names in the same way, so I am following that pattern here rather than writing a one-off bridge class or leaving the aliases in place.

The mapping is direct. The class extends RecyclerView.Adapter and TagViewHolder extends RecyclerView.ViewHolder. f becomes onCreateViewHolder(ViewGroup parent, int viewType), e becomes onBindViewHolder, a becomes getItemCount, c() becomes getAdapterPosition() and o() becomes getContext(). The real create signature takes a ViewGroup and a view type rather than a RecyclerView. The body only passes parent to inflate with attachToRoot false, so nothing else in it has to change, and viewType can be ignored because there is a single row layout. I am keeping the raw Adapter type, as the other adapters do, so the cast to TagViewHolder in bind stays as it is.

The guard that skips a click when the position is -1 still matters. getAdapterPosition returns -1 once a holder is detached or pending removal, and the existing check already ignores that case. getContext() can return null if the dialog fragment has been detached. That is worth a look, but it is not something this rename addresses. A test should check three things: getItemCount equals the number of items, binding a position shows that item's name, and clicking an attached tag calls removeTagFromLead with its id while clicking an unattached one takes the add path.